A few Dabura boss job tests are unreliable or do not test what they claim. The darkness-cast test waits in a loop with no upper bound, so a regression that leaves the skill stuck at 7115 hangs the suite rather than failing. It also idles 20 more ticks before looking for the darkness, which can let the state it checks move on. The binding-aim test places the chieftain so the blocker may not lie between it and the target. The cast-sequence test uses bookkeeping that is harder to follow than it needs to be.

In the darkness job the player test releases PRESS_Z, then runs SkillDarknessProcedure and ticks once in a while loop for as long as skill(p) is 7115. If the cast never ends, the test never ends. I'll cap the loop at 40 iterations so it stays a plain wait, and let the following assertions fail in a readable way. After the loop the test idles another Host.tick(20) before fetching the first EntityDarknessEntity and pressing Z to confirm the press is refused while the darkness is out. That extra idle serves no clear purpose and may let the darkness or the cast state change before the check. I'll drop it so the refusal is checked right after the cast ends.

In J03_bindingAim the target stands at 15 and the blocker at 5, with a comment saying it is on the line between them. The chieftain is built with a second argument of 7. That argument is probably its position along the same line, which would put the blocker at 5 outside the gap between 7 and 15. Using 0, as the cast-order test already does, probably puts the blocker between the two again. I should still check what chieftain's second parameter means.

The cast-order test records a 0.0 marker whenever the skill drops to zero, compares each nonzero skill against the last recorded entry, and strips the zeros at the end. A single `last` value that tracks the previous tick's skill gives the same sequence: a nonzero skill is recorded whenever it differs from the previous tick, including a repeat of the same skill after an idle gap. The expected list of eight casts stays the same.